The country model exposes its dialing code under several different names, and sticker buckets are identified as "package id" in some places, "bucket id" in others and plain "id" elsewhere. Screens like registration, roaming, the country picker and the sticker preview each pick a different one, so it's easy to read the wrong value. I want one consistent name for the dialing code and one for the sticker bucket identifier across the app, with behaviour unchanged.

Right now this fragment calls `getPackageId()` on the download-queue entries to decide whether to disable the download button and show progress. It calls `setPackageId(stickerPackageId)` on a `ConversationItem`, both when reusing a stored bucket and when creating a new one. The balance check compares `country.getCountryCode()` with 374. Other screens read the same dialing code through `getZipCode()` or `getPhoneCode()`. The sticker extended view passes `stickerPack.getId()` to `getStickerGroups`. Because there are several accessors for one concept, it isn't clear whether they return the same thing. I'm collapsing them to a single `getCode()` on `Country` and `getBucketId()`/`setBucketId()` for sticker buckets. I'm not keeping the old names as aliases, because leaving aliases would keep the ambiguity alive.

Behaviour should stay the same. The SMS balance dialog still needs both the country code and the stored value to equal 374, and any other case opens the ordinary buy dialog. The queue match should still compare against `stickerPackageId`. Every caller of the old getters has to move over. That includes the registration screen, which builds "(+code)" strings that `submitPhoneNumber` parses, the roaming screens, one of which strips the code prefix by its length, and the country list adapter. Any remaining users across the project still need a look. A test should pin down country lookup by ISO and by dialing code, including a code such as 1 that several countries share, and name-to-ISO resolution returning null for unknown names.